The car news list misbehaves in three ways. A row that is reused for an item with no image list still carries the previous item's thumbnail. A load-more that fails or comes back empty still uses up its page, so the next pull skips ahead, asking index 3 when index 2 was never shown. And if a refresh happens while a load-more reply is still on its way, the late reply can land on the refreshed list and throw off paging. Fix all three so the list only shows what belongs to it and paging stays in step.

The fragment pages its list by an "index" query parameter on the news list request. Pulling down asks index 1 and replaces the rows. Pulling up asks the next index and appends. Going by how the current test reads, the page counter probably moves forward when a load-more is sent, not when it succeeds. So a 500 or an empty NewsList (which toasts "暂无数据" and keeps the rows) still leaves the counter one page ahead, and the next load-more skips a page the user never saw. The fix is to move the counter only when rows actually arrive, or to give the page back on failure and on an empty page, so the next pull asks index 2 again.

The thumbnails are a binding problem. When a row is rebound to an item with no image list, the binder probably just skips the image views, so the recycled views keep the earlier item's image and tag. Every image view the row holds needs clearing in that case. In the test I check each id in `ids` on the first child after refresh and expect a null tag. I make the refreshed page 1 a hand-written item with only Title and Description so that this path is actually taken, instead of using the `page(...)` helper.

The race is the harder case. A load-more for index 3 goes out, then a refresh asks index 1 and shows its rows, then the index 3 reply arrives. Today that late page is probably appended to the refreshed list and moves the counter past where it should be. I'd rather drop stale replies than try to cancel the OkHttp call: cancelling depends on tags and timing, and a reply can already be in a callback when the refresh starts. So each load-more should remember which generation of the list it belongs to, and a reply from before the latest refresh should be ignored, including for the counter. After that, load-more should go on from page 1 and ask index 2.

To set this up in the test, the mock dispatcher waits on a CountDownLatch when index 3 is asked, for at most 5 seconds so a broken run cannot hang. SmartRefreshLayout will not start a pull-down while load-more is active, so once `lastIndex()` reads "3" I call `finishLoadMore()` by hand. That lets the refresh pull start while the index 3 request is still held. After the refresh shows "[e1/d-e1]", I release the latch and wait until the OkHttp dispatcher has no running calls. That way the late reply has definitely arrived before the next load-more. The next pull-up must then show "[e1/d-e1, b1/d-b1]" and the last asked index must be "2".

The empty load-more case also goes in: put an empty page 2, pull up, wait for the toast, then put a page 2 holding b1 and pull again, expecting "[c1/d-c1, b1/d-b1]". That shows the page was given back. The dispatcher's `dispatch` now has to declare InterruptedException because of the await.

Other list screens probably need the same care. The EasyRecyclerView tests now expect a failed page to offer "加载失败，点击重试" and a load-more during a pending refresh to send nothing, so the same generation idea probably applies there. I'll check those adapters along with the news fragment, but the assertions here only cover the news list.